Several screens crash or start with empty dependencies because the app's dependency-injection graph does not know about them. The affected screens include the Elnorex Club account screens (edit, confirm, large family, resident, recover points, disable account), bag size and policy in all three flows, Biopass booking and landing, bundle selection, insurance list, priority boarding, passenger info, the flight menu webview, the new boarding pass carousel, recover password, and the club login, register and boarding pass item fragments. Each of these should receive its dependencies the same way the already-working screens do, so it opens reliably.

This class is the aggregation point for the app's component hierarchy. ActivityC is a Subcomponent whose module list starts with AirportsActivityModule and ends with YourBookingItineraryFragmentActivityModule. It implements a long chain of per-screen injector interfaces beginning with AppDataScreenActivity_GeneratedInjector, EnvironmentActivity_GeneratedInjector and GodModeActivity_GeneratedInjector. FragmentC follows the same pattern: modules from BagsPTVFragmentModule through YourBookingModule, and injector interfaces starting with SettingsFragment_GeneratedInjector. An entry-point screen gets injected by casting the current component to its own injector interface and calling the inject method. That only works if the component class actually implements that interface.

The screens listed in the task are not in either chain. For any of them marked as an entry point, that cast fails when the screen is created, or its fields stay unset. Their bindings are also unreachable from the component, because their modules are missing from the Subcomponent's modules list. The fix has two halves that must match. I need to add each screen's injector interface to the implements clause of the right component, and add each screen's module to the same component's modules list. Activities go into ActivityC and the three fragments go into FragmentC, because a fragment's injector belongs on the fragment component. I am editing this aggregation file directly rather than wiring these screens with manual injection or a separate component. That keeps them consistent with every other screen here and lets the graph be validated in one place.

Not every screen gets its own module. ElnorexClubActivity, ElnorexClubConfirmActivity, ElnorexClubRecoverPointsActivity, BiopassLandingActivity and FlightMenuWebviewActivity only get injector interfaces. They probably depend only on bindings that modules already in ActivityC provide. I still need to confirm this, because a missing binding would surface as a graph error. Going the other way, adding modules such as InsuranceListActivityModule or BiopassBookingModule next to the existing ones risks duplicate bindings for the same type. I need to check that none of the new modules provides something already bound in this component or its parents.

The injector for ElnorexClubDisableAccountActivity is written with its fully qualified name in the implements clause instead of through an import. The reason is unclear. It may be to avoid an ambiguity with a similarly named type, and I should check before simplifying it. The new imports go at the top, ahead of the existing data-layer imports. Their order has no effect, though it makes the file slightly less tidy.

Elsewhere, each of these activities and fragments must be an entry point with its generated injector interface available. Each referenced module must exist and be installed in the matching component scope, activity modules in the activity component and the three fragment modules in the fragment component. Otherwise, listing them here would contradict how they are declared. Any screen whose module expects a fragment-scoped dependency but sits on an activity would break, so the placement of BoardingPassItemFragmentModule, ElnorexClubLoginFragmentModule and ElnorexClubRegisterFragmentModule in FragmentC needs to match their declarations.

A test should open each affected activity and attach each affected fragment under the test runner. It should assert that creation does not throw and that the injected fields, such as presenters or view models, are non-null. A build with full graph validation should also pass with no missing or duplicate bindings, which confirms the modules and injector interfaces line up.